The background picker's selection handler keeps its decoded image in a local called `savepic`, which suggests the image is being saved, when it is really only decoded and scaled for the canvas. The adapters' `getItemViewType` take an opaque parameter `n`. I'd like these names to say what the values are, so the code reads correctly, with no change in behaviour.

In `onItemSelected`, the handler decodes a bitmap in one of two ways. When `value` is "null" it loads a bundled resource from `PosterUtils.backgroundPreviewResIds[position]`. Otherwise it decodes the file at `value`. It then scales the result to the current size of `EditActivity.editorCanvas` and stores it in `PosterUtils.cachedBitmap` before sending the ".USER_ACTION" broadcast. The local is called `savepic`, but nothing here saves a picture. The name misleads anyone reading the broadcast flow, so I'm renaming it to `bitmap`. A more specific name such as `backgroundBitmap` would also work. The method is short, though, and the type already says what the value is.

This is a pure rename. The decoding branches, the null-string check, the scaling call and the ordering relative to the broadcast all stay as they are. In the same pass I'm renaming the `n` parameter of `getItemViewType` in `BackgroundImageAdapter` and `InsideBackgroundImageAdapter` to `position`, to match the RecyclerView convention. Those overrides only delegate to super. No test needs to change. A build plus a quick manual pick of both a bundled and a file-based background should confirm the behaviour is the same.